In the Response class, the JSON parsing helpers each put the Gson result into a local variable and then return that variable on the next line. The extra step adds noise and hides how simple each method is. The methods should return the parsed result directly, with no change in behaviour.

Each parsing method in Response reads the body with response.body().string() and passes the string to Logger.logLongJsonStringIfDebuggable. It then calls APIModel.GSON.fromJson with the given Type and stores the result in a local called data before returning it. One of the three methods also has a stray blank line before its return. Nothing happens to data between the assignment and the return, so the local carries no meaning. I'll return the fromJson call directly in the first method, in fromJSONObject and in fromJSONArray.

Type inference still works. Gson's fromJson(String, Type) is generic in its return type, so it infers T, or List<T>, from the method's declared return type, just as it did from the local. The throws clauses, the read-then-log order, and the nulls and exceptions from Gson all stay the same. The deprecated method below is left alone. This is a pure tidy-up, so no new tests are needed. Existing tests for these methods should still pass unchanged.